The background dialog's tab pager is written against an adapter base class and methods with unclear short names: it extends `ld` and overrides `b`, `u` and `e`, and the tab-selection event goes through `EventLogger`. Nobody reading the dialog can tell what those overrides mean, and the rest of the doodle screens are moving to the standard AndroidX pager API and a shared analytics helper. The dialog should use the standard fragment pager adapter contract with readable method names. It should log tab selections through the same analytics call the other screens use. Tab behaviour must stay the same.

Right now `TabPagerAdapter` extends `ld` and overrides three methods. `b(container, position, object)` only calls super. `u(position)` returns `fragments.get(position)`. `e()` returns `fragments.size()`. The dialog's setup loop runs `i` from zero while `i < tabPagerAdapter.e()` and gives each tab a custom view from `getTabView(i)`. The comment above the loop says `e()` gives one tab per fragment. By their bodies, these overrides line up with `destroyItem`, `getItem` and `getCount` of a fragment pager adapter. The tab listener logs "doodle_bg_tab" with the position as a string through `EventLogger.logEvent`.

The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the three overrides to their real names. The loop bound then becomes `getCount()`, and the comment has to say `getCount()` too. I keep the loop after `setupWithViewPager`, because the tabs only exist once that has run. I also keep the `destroyItem` override as a plain pass-through, so its behaviour does not change. I could add a thin local wrapper that keeps the short names, but that keeps the opaque API alive. The sibling files are moving the same way: `BgPictureFragment` switches to real RxJava and EventBus types, and `DoodleFragment` to `BaseFragment`. So I use the real AndroidX class.

For analytics, the other screens now go through `AnalyticsUtils`. The labelled form is `logEventWithLabel`, which `RateDialogFragment` and `DoodleFragment` use, while unlabelled events use `logEvent`. Here the tab position is a label, so `logEventWithLabel(getContext(), "doodle_bg_tab", "" + position)` matches what the event carries now. The `EventLogger` and `ld` imports go away. I should still check whether anything else in the project uses `ld` or `EventLogger`. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX releases in favour of the constructor that takes a behaviour flag. I keep the single-argument constructor so page lifecycle behaviour stays as it is.

A test should open the dialog and check three things. The tab count equals the size of the `fragments` list. The first tab starts out selected. Selecting a tab switches the pager page and logs "doodle_bg_tab" with that position as its label, for example "1" for the picture tab.